The fragment base classes expose the host screen and list adapter under several names. Some subclasses reach the host as `mContext`, others as `context`, and the adapter is `mBaseAdapter`. A misspelled `getFielPath` alias also survives in the image helper, and the skin list accessor has an unclear name. This makes fragments harder to read and to write consistently. I want one clear name for the host and one for the adapter across all fragments, the dead alias gone, and the skin accessor renamed, with no change in behaviour.

Today `SearchFragment` builds its `SearchKnows` request and its `SearchAdapter` from `mContext`, and opens knowledge detail through `mContext`. `search` and `resetSearch` work on the inherited `mBaseAdapter`. `ConsultMainFragment`, on the same `BaseRefreshFragment` base, reaches the host as `context`, and `RecipeResultListFragment` uses `mContext`. The split comes from the base classes carrying different names for the same thing.

I'm renaming the base fields to `activity` and `adapter` rather than adding aliases. Aliases would keep both spellings alive, which is the problem I'm trying to remove. Every subclass then has to move in the same step or it won't compile, so I'll sweep all fragments that extend these bases, not only the ones I'm touching now. Along the way I'll delete the `getFielPath` alias and switch its callers to `getFilePath`. I'll also rename the skin delegate accessor from `getSkinUpdateList` to `getSkinViews` and update `ChartView`, which casts `mContext` to `BaseActivity` to register its reference text views. `ChartView` is a view, not a fragment, so its own `mContext` stays.

This is meant to be a pure rename. The logic in `search` should stay exactly as it is: store the keyword first, then only if the adapter exists clear it, notify, set the keyword and pull to refresh. `resetSearch` should still set `page` back to `initialPage` and clear the adapter's keyword before `resetRefreshMode`. Whatever nullness the host field had before attach carries over unchanged.

The main check is that the whole project compiles with no leftover old names. A quick manual pass should confirm that search still reloads from the first page after a reset and that the consult header still inflates and sizes its banner.